When a zip holds an entry whose path would place it outside the app's files folder, the unzip stops, but the caller is never told. The success and failure callbacks both stay silent, so the UI or any retry logic just waits. On that early stop, and when an exception is thrown, the open zip and output streams are also left open. We want every early stop to report failure through the callback, and the file handles to be released however the unzip ends.

Right now `unzip` opens its streams in the try body. The input is `_zipFileStream`, or a new `FileInputStream` on `_zipFile` when no stream was given. That input is wrapped in a `ZipInputStream`, and each non-directory entry gets a `FileOutputStream`. If the per-entry path check throws, the catch block logs through `Activity_logApi` and returns, and `callback` never hears about it. The outer catch does call `callback.Failed()`. Neither path closes the input, the zip stream or the current output stream, because they are all locals scoped inside the try.

I'll call `callback.Failed()` on the early return, with the same null guard the outer catch uses. Then I'll hoist `fin`, `zin` and `fout` to locals declared before the try, so a finally block can reach them. The finally closes them with a small helper that swallows `IOException`. I don't want a cleanup failure to hide the real outcome, and the callback has already fired by then. I close `zin` when it exists, because closing it also closes the wrapped stream, and fall back to `fin` when the wrapper was never built. Closing `fout` a second time after the entry loop has closed it should do no harm. One thing to check: the finally also closes a `_zipFileStream` the caller passed in. Callers probably don't reuse it, but that needs a look. Also, `fout` only holds the latest entry's stream, so the loop body still has to close the earlier ones itself.

The existing test for an entry named "../evil.txt" expects no callback results. It should now expect exactly one "failed", and it should still check that no file appears in the data directory.